On the gift detail screen, cached responses are never shown. When the HTTP layer hands a listener its cached JSON, the four cache handlers (add to cart, goods info, cart list, insert order) parse it into unrelated or outdated model classes, such as a complaint-list model or the old gift cart model, and then throw the result away. So nothing reaches the UI from cache. Cached data should be read as the same wrapped response the server sends, and its payload should go through the normal success path, so the screen behaves the same whether data comes from the network or from cache.

Right now each `onCacheNext` in `NewGiftInfoActivity` calls `Gson().fromJson` and stores the result in a local `result` that nothing reads. `onNext` is never called. The types are also wrong. Goods info parses into `ComplaintListReturnModel`, a leftover from another screen, and the cart list parses into the older `com.briveto.msiplan.model.gift.shoppingcart.list.ShoppingCartListReturnModel`. Add to cart and insert order parse straight into `Marker`. The cache string is probably the raw server reply wrapped in `BaseResultEntity`, so even a correct model class would be reading the wrong level of the JSON.

The fix is to parse each cache string as `BaseResultEntity<T>`, with the `T` that the matching `onNext` expects. When `body` is non-null, I pass it to `onNext`. That way the cache path reuses all the UI logic that already lives in `onNext` instead of copying it. The sibling screens need the same treatment. `NewShoppingCartListActivity`, `NewGiftListActivity` and `GiftInfoActivity` all build the wrapped type and forward its body, so this screen should match them.

For the `Type` argument, I am unsure that `GoodsInfoResultToken`, `CartListResultToken` and `InsertOrderResultToken` describe the wrapped type with the current models. So I write `object : TypeToken<BaseResultEntity<...>>() {}.type` inline for those three. Then the declared generic and the runtime type cannot drift apart. I keep `AddCartResultToken` for add to cart, but I still need to check that it really is `BaseResultEntity<Marker>`. The explicit generic on `fromJson` compiles either way, and a mismatch would only show up at runtime when `body` is read. Insert order should parse to `InsertOrderReturnModel`, not `Marker`, and the cart list should use the unqualified `ShoppingCartListReturnModel`, which I expect is already imported from the newgift package.

On edge cases, a cached envelope with a null `body` should do nothing rather than call `onNext(null)`, so I guard with `body?.let`. I am not adding handling for a malformed cache string here. Gson will still throw as it does today. The imports change as well: `TypeToken` and `BaseResultEntity` come in, and the unused `ComplaintListReturnModel` goes. If the old token classes end up with no users, they can be removed later.

A test should feed each listener a cached JSON string in the server envelope. It should check that `onNext` receives a model of the right class with the payload fields filled in. It should also check that an envelope with a null or missing body leads to no `onNext` call. For add to cart in particular, a round-trip test would confirm that `AddCartResultToken` yields a `BaseResultEntity` whose body is a `Marker`.